The observer wrappers, SettingsObserver and ObserverFunctionAdapter, override the wrapped function on FunctionAdapter as a Kotlin property, which does not match how FunctionAdapter declares that member as a method. They need to conform to it again while keeping equality and hashing keyed on the wrapped function.

Right now both wrappers implement Observer and FunctionAdapter and override functionDelegate as a property whose getter returns the wrapped function. equals reads that property on this and on the other adapter, and hashCode reads it on this. My understanding is that FunctionAdapter presents the delegate as a getter method, probably Java-style or redeclared that way in the files changing alongside. Kotlin will not let a property override such a method, so these overrides no longer match the contract. That interface declaration still needs a look to confirm the exact signature.

I am going to override the method directly, returning Function<*>, and call it in equals and hashCode on both sides. I am not adding a property next to it, because that would duplicate the member and still would not satisfy the override. Behaviour stays the same: two wrappers around the same function are equal and hash the same, so observer removal by key keeps working. ObserverFunctionAdapter needs the identical treatment. A test should check that two separate wrappers of one lambda compare equal and share a hashCode, and that wrappers of different lambdas do not.